The service list screens have several state bugs. After picking an elder, reopening the elder picker and closing it without choosing silently replaces the stored person with the account's first elder, while the labels still show the old name. Orders then go to the wrong person. Pulling down leaves the old rows on screen until the reply arrives. An empty or failed "load more" skips a page on the next pull. Picking a new district keeps the previous district's communities in the list. I want all four fixed on both screens, and I want failures reported to the user.

Today GetAttention2 takes the first record of the care list and, when careFlag is true, writes both the fields and the labels. When careFlag is false it still overwrites str_careName, str_personID, str_CID and the rest with that first record, and only the labels stay. The false path is used when the user taps the person label to reopen the picker. So if the user had chosen the second elder, closing the picker without a choice leaves "李建国" on screen while the fields now belong to someone else. Whatever is sent onward, such as the order name and person on the item handed to the detail screen, no longer matches the label.

I want the false branch to refresh the fields only when the first record is the person already chosen, by comparing str_personID with getPersonID(). That keeps the labels and fields together in every case. The other choice is to drop the refresh from the false branch entirely. That would lose the legitimate case where the chosen person's details changed on the server, so the guarded refresh is better. I need to confirm that str_personID is never null at this point, probably because it starts as an empty string. Otherwise equals would throw.

On pull-down the code clears serverAdapter.getMyList() but never tells the adapter. The ListView keeps drawing the stale rows until the response arrives and GetSerivceItemByCommunityID repopulates the list. The list also briefly disagrees with the adapter's data. Calling notifyDataSetChanged right after the clear fixes both problems.

On pull-up, pageIndex is incremented before the request. If the reply is empty, the code shows "已加载完所有数据" but keeps the advanced index. If the request fails, the index is also kept. In both cases the next pull asks for the page after one that was never loaded. I'll decrement pageIndex in the empty LOAD_MORE branch and in onFailure when mRefreshType is LOAD_MORE. A pull-down resets the index to 1 anyway, so only LOAD_MORE needs this. The catch around the parsing is currently empty, which hides parse failures. It should show "网络异常或服务器处理故障" like the other error paths.

Picking a district already clears StreetID and communityID, but mCommunityAdapter still holds the old district's communities. The user can see and tap a community from the wrong district. Setting its list to null clears it until a street is chosen again. I still need to check that the adapter's getCount and getItem handle a null list.

ServerActivity has the same four issues and gets the same treatment, with the comments in both files updated to match. Tests should cover three things. First, after choosing the second elder, reopening and closing the picker still puts that elder's name and PersonID on the item passed to the detail screen. Second, right after a pull-down, and before the reply arrives, a layout pass shows no item rows. I'll check this on both activities, then wait for the fresh data. Third, a failed or empty load-more followed by another pull requests the same page again.